The HTTP helper test does not check what the helper actually sends. It talks to a stub server that decodes parameters and returns ready-made JSON envelopes, so a wrong query string, a wrong form body or a broken UTF-8 encoding would still pass. The test also mixes in unrelated things: envelope parsing, platform-version gating of the backup route, and debug-log switching. I want this test to cover only the HTTP layer, against a real local server. It should check the exact request format, that an HTTP error body still reaches the caller, and that a refused connection recovers through the backup host.

Right now HttpHelperTest gets a StubServer from TestEnv and registers routes like /t/echo, /t/refuse and /t/page that return StubServer.ok or StubServer.error envelopes. Every request goes through a shared send helper that runs the body through ResponseParser and records "ok:", "failed:", "exception" or "failure:" strings. The stub hands each route a decoded Map of parameters, so the assertion "ok:x y&z|1" only shows that the parameters arrived somehow. It says nothing about whether GET put them in the query or POST put them in a form body, or how spaces, ampersands and non-ASCII characters were encoded. The other tests check BgpUtils and SsjjBgp.VERSION gating and HttpDebugLog's marker-file behaviour, and those are not HTTP-helper concerns.

I'll replace the stub with the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0. A single handler echoes the method, the raw query and the raw body as "METHOD query|body". Any path ending in /fail instead returns a 500 status with a JSON error envelope. Using the raw query and body pins the wire format exactly. A GET built without setMethod (so it uses the default) with a=1 and b="x y&z" must arrive as "a=1&b=x+y%26z" with an empty body. A POST must have a null query and a form body "uid=7&name=%C3%A9". I add the "é" parameter through getParams() after build(), which also exercises adding parameters to a request that is already built. I considered keeping StubServer and adding a raw-echo route to it, but its route API works on decoded maps, so a plain HttpServer is simpler and easier to read.

The error case matters because of how the helper reports a 500. The response still comes back, with isSuccess() false and getCode() 500. The body must reach ResponseParser intact so that onFailed sees "1001" and "server busy". The test should pin that down, and also that a non-2xx status is not turned into an onFailure with the body thrown away. The callback now just stores the response or error in volatile fields, and TestEnv.waitFor polls until one of them is set.

For the backup route, I get a refused URL by opening a ServerSocket on loopback, reading its port and closing it. There is a small chance another process takes that port in between, and I accept that. The first send must give no response and an error whose code is "network". After setting SsjjBgp.backupHost to the live server's URL, the same request must succeed with "GET k=v|". That shows the query carries over to the backup host. tearDown stops the server and clears backupHost. I no longer reset SsjjBgp.VERSION because nothing here changes it. Whether the version gate itself still exists needs a separate look.

What the old test checked about envelope parsing moves to a new ResponseParserTest. That test covers string and JSON data, missing or null data, failure codes, and non-JSON or code-less bodies through both parse and parseJson, so those cases are not lost. The HttpDebugLog check goes away along with the broader logging change in Ut, where isOpenLog now follows Log.isLoggable on the base tag instead of the sOpenLog flag. Any callers that still set sOpenLog will need updating elsewhere.

One detail to watch: the server binds to the loopback address, but the URLs use "localhost". If localhost resolves to IPv6 first while loopback is IPv4, connections could fail in some environments, so I'll keep that in mind if the tests turn flaky. The handler catches its own exceptions and closes the exchange, so a server-side problem shows up as a client failure rather than a hang.